The plugin that handles calls from the web layer launches several native screens for a result: the map navigation intent, WeChat pay, login, address management, phone binding and the empty-cart error screen. At each of these launches it casts itself to CordovaPlugin, even though the class already extends CordovaPlugin. The casts add noise, and the IDE and lint flag them as redundant. We want these call sites cleaned up so the code reads plainly, with no change in behaviour. Each screen must keep its own request code, so results are still routed to the right handler.

Every cordova.startActivityForResult call in execute passes `(CordovaPlugin) this`. NativePlugin extends CordovaPlugin, so `this` already has that static type. The cast compiles to nothing useful at runtime and does not change which overload is picked. It only clutters six call sites: the Baidu map transIntent with request code 2, the WeChat pay intent with 3, LoginActivity with 5, ManageAddressActivity with 6, BindPhoneActivity with 7 and the ErrorActivity empty-cart screen with 11.

The fix is to pass `this` directly. I considered a small helper that wraps startActivityForResult, but that would add a new name for little gain and hide the request code away from the intent it belongs to. The comment about distinct request codes makes more sense sitting next to the literal calls, so I'm leaving them inline. The request codes, the intent extras and the surrounding try/catch around the map launch all stay exactly as they are. Only the argument expression changes.

One edge case to think about is overload resolution. If the Cordova interface had an overload that took a supertype and another that took CordovaPlugin, dropping the cast could in theory select a different method. Here `this` is statically NativePlugin, a subclass of CordovaPlugin, so the most specific applicable overload is the same one as before. Still, I'll glance at the interface in the Cordova version we build against to be sure there's no surprising sibling. The same kind of cleanup applies elsewhere. PullingReceiver casts the result of getParcelableExtra to Intent, which is redundant because that method is generic and already infers Intent from the assignment target. It's worth doing in the same pass so lint stops flagging both.

Since behaviour shouldn't change, testing is mainly about confirming that. The project should compile cleanly with no new warnings. A check that each action still reaches onActivityResult with its own request code (2, 3, 5, 6, 7, 11) would pin down that results are still told apart. A manual pass through login and address selection from the web layer would also confirm the callbacks still fire.